The XML element writers in the call agent still take the old line-oriented file writer in writeBody and writeName. The XML writing layer is moving to a different writer type. They need to follow it, or their tags and bodies stop compiling or are never written.

FeatureXml extends XmlTagWriter and overrides writeBody and writeName, both taking a cip.net.io.LineFileWriter. writeBody builds the label and position attributes in a StringBuffer and writes them with a single write(String). writeName writes TAG_NAME. The XML base classes are probably moving to app.io.SafeFileWriter. If so, these methods overload the new hooks instead of overriding them. Nothing marks them as overrides, so the mismatch could even pass unnoticed and the element would be emitted empty.

I'd rather swap the parameter type directly than wrap the old writer in an adapter. That keeps one writer type through the whole XML path. The same swap is needed in every TaggedXmlWriter subclass: the call agent elements and the media manager IntegerElement. The new writer has to offer write(String), and writeInt and writeString for IntegerElement. XmlTagWriter's own signatures still need a look. A test should render a FeatureXml and check that the tag name and the position attribute come out.